Test helpers for waiting on the main looper are duplicated. The pay manager test keeps its own private polling helper that returns a found value, while the shared service test base has a separate loop that waits only for an answer's params. Pay tests and other service tests should wait the same way, with one helper that every subclass can use, so the timeout and failure behaviour stay consistent.

Today TKPayManagerTest has a private static waitFor(Supplier) that, up to 1500 times, idles the main looper, reads the supplier, then sleeps 10 ms. It fails with "nothing came" if the value is still null. ServiceTestCase has its own await(Answer) loop with the same bound that checks answer.params and fails with "no answer". These are the same loop written twice. I want one generic waitFor in the base class and await built on top of it. The test class already extends ServiceTestCase, so its existing calls should resolve to the inherited method without edits, as long as the signature stays a static Supplier<T> to T that throws InterruptedException.

With the helper gone from the test, its imports of Looper, Supplier and assertNotNull become unused and can go. The base class now needs the Supplier import. In the shared version I read the supplier once before looping, so a value that is already there returns at once. The bound stays 1500 iterations of about 10 ms, which matches the "15 seconds at most" comment. await now fails with "nothing came" rather than "no answer". Tests should still cover both cases: a callback that arrives returns its value, and one that never arrives fails the assertion.